The members injectors, ShoppingFragment's among them, are typed against the unclear types abc.wa.a and abc.za.a. They should implement and accept the standard Dagger MembersInjector and javax.inject.Provider contracts, so they fit standard Dagger wiring and read clearly to maintainers.

Right now ShoppingFragmentMembersInjector implements abc.wa.a<ShoppingFragment>. It holds its presenter source as an abc.za.a<ShoppingPresenter>, and both the constructor and the static create factory are declared in those terms. Judging by shape, abc.wa.a plays the role of a members injector and abc.za.a the role of a provider, but the names say nothing. The injectors for WuHanBillFragment, WuXiBillFragment, MineFragmentNew, OutActivity and LossQueryListActivity are being moved to dagger.MembersInjector and javax.inject.Provider in the same step. So I am switching this class too. I import dagger.MembersInjector and fully qualify javax.inject.Provider, as OutActivityMembersInjector does.

Only types change. The field, the constructor body and what create returns stay the same. The unseen injectMembers body probably calls presenterProvider.get(). That works only if abc.za.a exposes the same method name, so it needs a look.

Callers of create, likely in the component that now imports app.di.AppComponent, must pass javax.inject.Provider. A compile check of the component, plus a test that injecting sets the presenter, should pin this down.